The insets import alias in this advert view model base class makes `progress` read as taking and returning a vague `WindowState` rather than the real `WindowInsetsCompat`. Readers and subclass authors have to look up the alias to know the type. The signature should name the actual AndroidX type.

Right now `androidx.core.view.WindowInsetsCompat` is imported under the alias `WindowState`. Its only use in this part of `AdvertViewModelBase` is the open `progress(state, running)` method, which takes a `WindowState` and returns it unchanged by default. The alias hides that this is the standard insets type that `WindowInsetsAnimationCompat.Callback.onProgress` works with. Anyone overriding `progress` probably writes `WindowInsetsCompat` anyway, so the base signature looks as if it uses a different type.

I'll drop the alias, import the class under its own name, and spell `WindowInsetsCompat` in both the parameter and the return type of `progress`. The default body stays `= state`, so behaviour doesn't change. A Kotlin import alias is file-local, so subclasses elsewhere compile unchanged. I'll search this file for any other `WindowState` use before removing the import. The `BoundsState` alias is a separate cleanup. The check here is simply that the file compiles.